Test suites each carry their own way of downloading a handbook group before a test runs. The helpers include AppSteps.userWithGroup, Flow.download, LogicFixture's download, Screens.download, and an inline loop in AppointmentScreens. They drift apart, for example in how many times they settle and whether they fail loudly. There should be one shared way to download a program's handbook for a test, and every suite should use it so the setup behaves the same everywhere.

Today SharingTest calls AppSteps.userWithGroup(5004) or userWithGroup(5002) to get a user and a downloaded group. Other suites do the same job with their own helpers. Screens.download creates a user, then calls createHandbookGroupFromProgramID, settles up to 100 times and throws if nothing arrives. AppointmentScreens inlines the same sequence with only 20 settles and an assertNotNull. I'm putting one download(programId) on Host, which every suite already imports for startServer, clearStore and settle, and making it return the HandbookGroup. That lets the duplicated copies go away rather than leaving yet another wrapper. I'd rather not promote one of the suite-local helpers, because each sits in a package-specific fixture.

The shared version has to keep the user-first order and fail loudly on timeout, so a missing handbook shows up clearly instead of as a null later on. In SharingTest the swap is mechanical, including the restore test, which ignores the return value. AppSteps.userWithGroup probably becomes unused and needs a look. The existing tests themselves are what pin down the behaviour: they should pass unchanged with the shared download.